The group welcome-tips message holder opens user pages through an unclear router wrapper class, `a_2`, with calls like `c().a(...)`. The code should route through ARouter's public launcher API instead, so navigation from welcome tips is readable and uses the same router as the rest of the app.

In `MessageCustomGroupWelcomeTipsHolder`, the clickable span's `onClick` checks whether the tapped `uid` equals the current user's uid from `UserConfig`. If it does, it opens `/app/MainActivity` with `jumpTab` 4. Otherwise it opens `/app/UserInfoMainActivity` with the `UID` extra. Both calls go through `a_2.c().a(path)`, imported from `e.a.a.a.d`. What that class is remains unclear; it probably wraps the same routing as ARouter's `getInstance().build(path)`, since the chained `withInt`, `withString` and `navigation(context)` calls are ARouter Postcard methods. Other screens such as `UserExperienceActivity` and the grade task fragments import a different `a_2` and are being moved to ARouter in the same way, so this holder should match them.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting both calls as `ARouter.getInstance().build(...)`. The paths, extras and context stay exactly as they are. I still need to check whether anything else in this module uses the `e.a.a.a.d` class. A test should pin down that tapping your own uid opens `MainActivity` with `jumpTab` 4, and that tapping any other uid opens `UserInfoMainActivity` with the correct `UID`.